The chat configuration selection still passes model, thinking-level and agent-mode identifiers around as bare strings, and it reads the backend catalog through a getter-style helper that has been retired in favour of a property. Because a model id, a thinking-level id and a mode id all share one type, one can be passed where another is meant and nothing catches it. The selection class should accept the dedicated identifier types that the engine API now offers for these three ids, and it should read the catalog descriptors the same way the rest of the code now does.

Right now ChatConfigSelection exposes selectModel, selectThinkingLevel and selectMode, and all three take a String. The first two forward the id to the active runtime's chat, and when the chat accepts it they remember it in preferences under the runtime's own backend id. selectMode only forwards. Elsewhere in the class, newChatBackend, isConfigured and the private descriptor lookup all go through catalog.value.getDescriptors(). The registry now exposes descriptors as a property instead, so those call sites have to change, and the import of getDescriptors becomes the import of descriptors.

The underlying need is type safety. The engine API has ModelId, ThinkingLevelId and AgentModeId in its model package. I suspect the chat's selectModel, selectThinkingLevel and selectMode, along with the preference store's rememberModel and rememberThinkingLevel, already take these types or will take them in the same sweep, but I still need to check each one. Taking the typed ids at this boundary is better than wrapping strings inside each method. Wrapping here would keep String in the public surface and push the mix-ups back onto callers. Backend ids stay plain String, because that is what displayName, needsSetup and the rest still use, and widening the change to cover them is not part of this task.

The behaviour has to stay exactly as it is. With no active runtime, selectModel and selectThinkingLevel return early, and selectMode does nothing. A model or level is remembered only when the chat reports that it accepted it, and selectMode still ignores the result. Changing the parameter types changes none of this. Every caller of these methods has to be updated to build or pass the typed ids, and the UI actions that call into ChatConfigSelection probably need the most edits. Any test doubles for the chat or the preferences that take strings will need the same change.

Tests should pin down three things. A model that the chat rejects is not remembered. An accepted model or thinking level is stored under the active runtime's backend id, even when that differs from the selected id. With no active runtime, all three selectors do nothing. A test should also check that isConfigured and displayName still resolve through the catalog's descriptors, and that displayName falls back to the raw id when no descriptor matches.